The Robolectric test helper can start the app, click views and pick list items, but it cannot check what a screen shows. It cannot read a text view, read a list row's title, tell which drawable an image shows, or press back. We want browsing tests that check titles, bhajan text and images along the bhajan and arati paths.

Today the test helper class has start, click and pick helpers. Pick calls performItemClick on an AdapterView and then follows the started activity with next(screen). That lets a test move from screen to screen, but it cannot say anything about content. The browse tests need to assert on a title TextView's text, on the title of a given list position, and on the drawable in an ImageView. I am adding small static helpers next to the existing ones so the tests stay one-liners. There are text(screen, id), row(screen, listId, position), image(screen, id), and back(screen), which calls onBackPressed and then reuses next.

For row, I build the item view from the list's adapter with getView(position, null, list) instead of reading a child of the list. Under Robolectric the list may not be laid out, so there may be no children to read. Some adapters probably return a plain TextView, and grid-style screens return a cell whose title sits under R.id.cell_title, so I handle both. For image I use the Robolectric shadow's getCreatedFromResId, so a test can compare directly against R.drawable values such as cat_vitthal and arati_devi.